Our binding registries do not share one vocabulary. This registry builds its entries with one entry class. Another registration uses different field names for the same ideas: a "target" and a "kind" where the others say implementation class and binding type. One provider module even inherits from a different base class. Anyone writing a new module, such as the core app module that binds the application's coroutine scope and build flavour, has to guess which variant to use. I want every registry to build its entries from one common binding type with one set of field names, and behaviour left unchanged.

Right now the `ModelClassRegistry` constructor registers its bindings by hand, one after another. Each one follows the same four steps. It creates a `BindingEntry<T>` keyed by an interface class and adds it to `this.bindings`. Then it sets `implementationClass` to the concrete class and `bindingType` to `BindingType.CLASS`. For the entries I can see in full, it then sets `optional` to true. For example, `ServiceRouting` maps to `ServiceRouter`, `BidAdapters` to `BidAdapterSet`, and so on down the list. The comments in the constructor matter. The entry goes into the list before its fields are set. That is only fine because nothing in the constructor reads the list between the add and the last assignment. So the statement order is part of the contract, and I keep it exactly as it is.

The problem is not in what this registry does. It is in the shape of the types it relies on. `BindingEntry` is one name for the binding record. Elsewhere the same record is reached through `target` and `kind` instead of `implementationClass` and `bindingType`. `ProviderModule` extends `ModuleBase` rather than `BindingRegistry`. A new module written against this, like one binding a `CoroutineScope` and a `BuildFlavor` as instances, would have to pick one dialect. That choice would spread the split further. The fix is to settle on one binding type under one name. Every registry should construct that type, extend `BindingRegistry`, and use `implementationClass`, `bindingType`, `optional`, `provider` and `instance`.

I could keep `BindingEntry` as a thin subclass or alias of the unified type and leave this file alone. But that keeps two names for one thing, and the next module author faces the same question. The rename is purely mechanical here. Only the declared type and the constructor call change on each entry. The field writes already use the names I'm standardising on. Leaving it half-migrated would save almost nothing.

I need to keep a few things intact. The AdDisplay and SecondaryAdDisplay entries stay separate. They are distinct interfaces bound to `AdDisplayController` and `AdDisplayController2`. Collapsing them while touching these lines would change what each interface resolves to. The generic parameter on each entry stays tied to its interface class. `ModuleRegistration` declares its entry as a raw type. I'll carry that over as-is rather than fix it in the same change. The add-before-assign ordering has to survive in every file I touch, including the provider module. There, one shared `BindingType.PROVIDER_INSTANCE` value is reused across its six entries.

Beyond this file, the unified binding class itself needs the full field set that all these callers write: `implementationClass`, `bindingType`, `optional`, `provider` and `instance`. `ModuleRegistration` needs its `target`/`kind` writes moved to the common names. `ProviderModule` needs to switch its base class to `BindingRegistry`. Any other registry or reader still using `BindingEntry`, `BindingKind` or `ModuleBase` needs a look, and so do imports in packages outside `unnamed`. `BindingKind` probably goes away if nothing else uses it.

A test should build each registry and check its resulting bindings list. It should confirm the same number of entries in the same order. Each entry should have the same key class, implementation class or provider, binding type and optional flag as before. It should check explicitly that `AdDisplay` resolves to `AdDisplayController` and `SecondaryAdDisplay` to `AdDisplayController2`. For the new core module, it should check that the scope and flavour come back as the exact instances passed in, with `BindingType.INSTANCE`.